The in-call screen builds its quick-reply messages and its background gradient colours with calls to opaque helpers such as v1.l_2.l, so a reader cannot tell what is being made. These list constructions should read as plain, recognisable Kotlin standard-library calls, matching the cleanup in the other files.

InCallScreenKt builds two lists with v1.l_2.l. One is quickReplyTexts, made in the static initializer from four fixed strings. The other is gradientColorList, made from the three-element gradientColors array of e0.s_2 colours that is passed to the background brush. The helper is unclear by name but is used the way listOf is used over an array, so I am calling kotlin.collections.CollectionsKt.listOf directly. The other files make the same kind of swap: ContactAvatars.avatarColors, EmptyList.INSTANCE in MainActivity and ContactsHelper, getLastIndex, and collectionSizeOrDefault.

The list contents and their order must stay exactly as they are. Element order matters for both the quick-reply choices and the gradient stops. I am not renaming e0.s_2 or the other unclear types here, because that is a separate step. A test should check that quickReplyTexts still holds the four strings in order and that the gradient list keeps its three colours in order. I should also look for any other v1.l_2.l callers in this file that I might miss.